Across the activities, dialogs and fragments, view lookups still cast the result of findViewById (and findView) by hand, for example to TextView, RecyclerView or SmartRefreshLayout. These casts add noise and are redundant. Drop them so the lookup code is shorter and easier to read, with no change in behaviour.

In this StoreActivity the view setup casts each field lookup explicitly. goldText is cast to TextView, groupRecyclerView and productRecyclerView to RecyclerView, and refreshLayout to SmartRefreshLayout. On the platform levels where findViewById is declared generic, that return type is inferred from the field being assigned, so these casts do nothing. They can also lie about the type if a field's declared type changes later. The same pattern shows up in the other StoreActivity, MachinesActivity, RedPaketActivity, UserCenterActivity, PushListActivity, a dialog and a fragment's findView. That argues for one sweep across the codebase rather than fixing a single file.

I keep the cast on the ToolbarLineView line. There the result is used inline to call startGo(), so nothing gives the compiler a target type to infer from. The generic signature is probably why the casts are safe to drop, but I still need to confirm the compile SDK level. The runtime check stays at the call site, where the compiler inserts it, so behaviour stays the same. A clean build is the real test.